The upload-state class for shared-album uploads started from a QQ message names its parent state type as `QZoneUploadPhotoActivity$State`. Java source cannot refer to a nested class that way, so the file does not compile. It should reference the nested State type with ordinary Java syntax so the project builds.

Right now `UploadPhotoStateShareAlbumFromQQMsg` imports `QZoneUploadPhotoActivity$State` and extends it. That dollar-sign form is the binary name of a nested class. javac does not resolve it in source, so the import and the superclass both fail. Its sibling `UploadPhotoStateShareAlbum` and the troop album list and view-photo states have the same spelling. In other files, nested `State` classes like `QZoneTroopAlbumListActivity.State` are being declared as static nested types of their activities.

I'll switch both the import and the `extends` clause to `QZoneUploadPhotoActivity.State`. I won't rename it to a top-level class, because the other states all keep the nested form. `QZoneUploadPhotoActivity` should be checked to confirm it really declares a static, accessible nested `State` with a constructor the subclass can call. The `LbsData` and task imports stay as they are. The check is a clean compile of this class alongside the sibling states.